The voucher screen's view setup still calls its null checks and its missing-session-manager failure through the helper class j_2 in package f40. The name says nothing about what each call checks. The fragment should use the standard, self-describing Kotlin intrinsics for these checks instead, matching the other fragments being moved over. Readers can then see the intent, and behaviour stays as it is.

In MyVoucherFragment.onViewCreated there are four checks, all made through j_2 calls with unclear names. g checks the view parameter. n reports a null sessionManager and is followed by throw null. f checks childFragmentManager and lifecycle after they are fetched. Other fragments, such as CustomWatchFaceListingFragment and NPLWinListFragment, are having the same calls replaced with kotlin.jvm.internal.Intrinsics equivalents. Going by the call sites they line up as g to checkNotNullParameter, f to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException and d to checkNotNull. I'll swap the j_2 import for Intrinsics and keep f40.k_2, because it probably still has other uses in the file. The alternative would be to rename j_2 itself, but that would leave this file out of line with the rest of the move, so I'm not doing it.

The message strings must stay exactly the same, such as "view", "sessionManager" and "childFragmentManager". The throw null after the uninitialized-property call should also stay, so control flow is unchanged. The sessionManager null check still has to run before logEvent("my_vouchers_page_visit"). I should check whether anything else in this file still refers to j_2 before dropping its import. A test should show that a null sessionManager throws before any event is logged, and that the pager adapter is still built from the child fragment manager and lifecycle.